When the number generator draws a number that is already in the cache of issued numbers for that day and prefix, it can hand out a duplicate. Generated numbers should never collide: a taken draw should be redrawn until a free number comes up.

The existing test only checks that two consecutive numbers from SWCNumberGenerater.generaterNextNumber(day, "CT") differ and that both land in the issued list cached under "CT" in SWCAppCache.get("hsbp"). That does not show what happens on a collision. The generator probably draws a random five-digit suffix after the prefix and date and checks it against that list once, or not at all, so a repeat can slip through. The fix is to keep drawing until the value is absent from the issued list, then record it. Walking to the next free number would also avoid duplicates, but redrawing keeps the numbers random.

To pin this down, I fill the cache with every "CT20230105" number whose suffix does not end in 0. Then I assert that five draws in a row all end in "0", the only free ones, so any reused collision fails the test. One thing still needs a look: once a day's whole range is used up, the loop has to stop somehow instead of spinning forever.